The feed screens now keep their items in lists typed as Base? rather than MixtureModel, so they can no longer hand those lists straight to ShaiDanListAdapter. Its constructor accepts only a List<MixtureModel>?, and the like and collect handlers in onBottomD and onBottomF still expect the adapter's dataList to be a non-null MixtureModel list. The adapter should accept the list the screens already hold. It should keep working on that same list instance, so likes, collects and refreshes still show on screen. ShaiDanMineAdapter, DailySpecialAdapter and the other adapters that share this base should behave the same way.

ShaiDanListAdapter extends BaseRecyclerViewAdapter1023<MixtureModel, Any> and passes its List<MixtureModel>? straight to super. In onBottomD and onBottomF it hands dataList!! to MultifariousClickUtil's zan, zanLive, collect and collectLive. Those calls edit the item at the given position and report back through callbackHelper. The callers now build List<Base?> collections, so the constructor signature is the first blocker. The `!!` no longer compiles into a MutableList<MixtureModel> argument either. My guess is that the declared type of dataList in the base class has changed along with this, and I still need to check that.

I see two options. I could copy and filter the list into a fresh List<MixtureModel>, or I could widen the constructor to List<Base?>? and cast once when calling super. Copying would cut the link to the caller's list. The screens probably append pages to their own list and then call notify, so a copy would go stale. The cast keeps the same instance. Making the whole adapter generic over Base would spread through the holders and MultifariousClickUtil, which all work on MixtureModel. So I will use `lis as List<MixtureModel>?` in the constructor, and `dataList as MutableList<MixtureModel>` at the four click-util calls.

Edge cases. A null list still passes the constructor, because the cast target is nullable. The cast at the click calls is not nullable, so a null dataList there still throws, the same as `!!` did. Generics are erased at runtime, so a Base element that is not a MixtureModel gets through the constructor. It would only fail later with a ClassCastException when a holder or the click util reads it, so callers must fill these lists with MixtureModel only. If a caller passes a read-only list, the cast to MutableList succeeds, but any later edit may throw. The ShaiDan versus Live dispatch on param1 stays as it is.

The same dataList casts go into ShaiDanMineAdapter, DailySpecialAdapter, PushAdapter and ShaiDanDiscloseDetailAdapter, which use dataList in the same way. A test should build the adapter from a List<Base?> of MixtureModel items and fire onBottomD and onBottomF for both ShaiDan and Live. It should check that the click util receives the very same list instance the caller passed in. It should also construct the adapter with a null list.